The live room's conversion and seat helpers are split between a separate converter utility and LiveRoomHelper2. This file still builds the host-seat entry through that converter. Other room code now goes through LiveRoomHelper2. The room code should use a single helper for turning a mic message body into an online-seat entry, so there is one place to maintain that mapping.

In MicStatusManager, the host-seat paths both call MicEntityConverter.toOnlineMic(body) to build the host's OnlineMicEntity. One path is when the current user takes the host seat, and the other is when the mic site is "0". After building the entry, the code marks it as not speaking and sets isMute to 1. Other room code already goes through LiveRoomHelper2: the seat adapter uses it for seat numbering, the team PK helper uses it for the countdown, and RoomLiveManager2 uses it for its seat updates. Keeping a second converter means two places define how a mic body maps to a seat entry. I want that mapping in LiveRoomHelper2 only, so this class should call LiveRoomHelper2.toOnlineMic(body) and import it in place of the converter.

The behaviour after conversion stays the same: the host id, hostOnMic, the speak and isMute resets, and the self flag all keep their current values. The thing to check is that LiveRoomHelper2.toOnlineMic produces the same fields the old converter did, probably uid, nickname and mic site, so the host seat renders the same way. Any other callers of MicEntityConverter still need a look before that class can go. A test should take a host-seat mic body through both branches and check that the resulting host entry carries the body's uid, has speak set to false and has isMute set to 1.